The integer-as-string key codec in ModDataComponents sits at class level under a generic name and comment. Yet it only exists to write hookah bowl slot numbers as map keys on disk. Its scope and name suggest it is a shared helper. Move it next to the bowl contents it serves, and name it after what it encodes. The saved format must stay the same.

Right now ModDataComponents declares a private static INT_KEY codec that maps strings to integers with Integer::parseInt and back with String::valueOf. The HookahBowlContents codec uses it as the key codec in Codec.unboundedMap for the "slots" field. The only reason it exists is that NBT and JSON map keys have to be strings. As far as I can tell this is its only use. I should still search the file for other references before I move it. At class level it reads like a general utility, and its comment talks about map keys in general rather than bowl slots. I'd rather the codec live inside the HookahBowlContents record as a private static SLOT_KEY, with a comment that says it encodes slot numbers.

I'm not building a shared integer-key helper, because no second caller needs one yet. The encoding stays exactly the same: same functions, same "slots" field name, same optionalFieldOf default. Existing saved bowls therefore still decode, and what gets written is unchanged. A test should round-trip a bowl with several slot assignments through CODEC using both NBT and JSON ops. It should also decode a stored map with string keys such as "0" and "19" and check that the integers match. A key that isn't a number still goes to parseInt as before. This refactor doesn't change that behaviour.